The profile item model is becoming a Kotlin class that exposes its state as properties (title, subtitle, id, input type, selected options, required flag). The profile screen still reads these values through Java-style getter calls such as getTitle(), getId() and isRequired(), so it no longer fits the model and probably stops building once the model changes. The profile screen should read the model the idiomatic Kotlin way, and its behaviour must not change. Every dialog should still open for the same item with the same title, subtitle, preselection, required flag and dialog id as it does today.

In MyProfileActivity, the click handler for a PropertyItem decides which dialog to open. It first reads isRequired() and then checks getTitle() against a series of localized strings (city, company, position, description, LinkedIn, phone) to pick a text input dialog. If none of those match, it looks at getInputType(). A MULTIPLE item opens a selection list, passing getSelectedOptions() and -getId(). A SELECT item opens a radio list. Its preselected index starts at -1 and is set to the first selected option parsed as an Int if there is one, and the dialog id is again -getId(). Every value comes through a getter call.

The need comes from the model. PropertyItem and its subclass CustomPropertyItem are moving to Kotlin properties. CustomPropertyItem now assigns this.propertyOptions and selectedOptions directly instead of calling setPropertyOptions and super.setSelectedOptions. Once those accessors are properties, the explicit get calls here stop resolving, or at best no longer read like Kotlin. So I am switching each read to property access: title, subtitle, inputType, selectedOptions, id and isRequired. getOptionsAsStringArray() stays a function call, because it is a computed helper rather than a simple accessor. The comment in the dialog-result handler currently says -item.getId(), so I am updating it to -item.id so it matches the code.

I am not adding compatibility getters to the model to keep the old calls working. That would leave two ways to read the same state and undo the point of the migration. The rest of this batch points the same way. The lifecycle interface turns getUser() into val user, and it makes DialogFragment nullable in dismissDialog, setCustomProperty and updateHomeLocation. This activity probably implements some of those callbacks, so its overrides need a look to make sure their signatures match the nullable parameters and the user property. UserProfileViewActivity also drops named arguments in its getUserPropertyItem calls. That is outside this file, but it suggests the helper's parameter names should not be relied on at call sites.

The behaviour has to stay exactly the same. The title checks still use contains, so the order of the branches still matters: an item title that contains more than one of the strings still takes the first matching branch. The SELECT branch still uses -1 when selectedOptions is empty and otherwise calls toInt() on the first entry. A non-numeric entry would throw just as it does now, and I am not changing that here. The negated id is still the contract with the result handler. That handler treats fragmentId < 0 as a built-in item and only acts on HOME_LOCATION, so id must return the same value getId() did. Built-in items that are neither MULTIPLE nor SELECT still open no dialog.

One point needs checking. If isRequired is a Boolean property in Kotlin, the isRequired name maps cleanly. If the model renamed it, the call here must follow the new name. I also need to confirm that selectedOptions has an element type that toInt() still works on, and that title and subtitle keep the nullability the dialog helpers expect.

A test should pin down the routing. For a SELECT item with selectedOptions containing "2", the radio dialog should get index 2 and dialog id -item.id. With empty options it should get -1. A MULTIPLE item should reach the selection list with its selected options and a negated id. A title containing the city string should open the city text dialog with the not-required flag set to !isRequired.